Several date helpers in RegexUtils give wrong results. isDate rejects ordinary dates whose year contains a zero, such as "2014-09-24". The helper that trims the seconds from a formatted date-time can fail when the formatted result is short. The day-difference calculation reports two days more than the real gap. All three should give correct answers.

The pattern in isDate asks for four digits each from 1 to 9, so any year containing a 0, like 2014 or 2000, fails. I want the first digit to stay non-zero but allow any digit for the other three. The backreference to the separator stays, so "1999-9.24" is still rejected. In the trimming helper, the length guard checks the incoming dateStr while substring runs on dateTime, the result of formatDateCst. If formatDateCst returns something shorter than the input, for example an empty string, substring gets a negative end index and throws. The guard has to check dateTime itself, so that short results give "".

In the day-difference code, between_days divides the millisecond gap by a day and then adds 2. Consecutive dates therefore report 3 instead of 1. I drop the constant. The zero result for an equal or earlier bdate stays as it is, and partial days still truncate. Tests should cover these cases: isDate accepts "2014-09-24" and rejects mixed separators and a year starting with 0. Dates one day apart give 1, and equal dates give 0. The trimming helper returns "" rather than throwing when the formatted value is too short. Any callers that made up for the old +2 probably need a look.